Toast calls across the adapter response handlers and click listeners pass a bare 0 as the display duration. A reader has to know that 0 means the short duration, and a comment in one copy listener even spells this out. Each of these call sites should name the duration explicitly. User-visible behaviour must stay exactly the same.

In this handler, onFailure and the JSON-parse failure both show "发送失败" with MToast.show(adapter.context, ..., 0). On success the handler looks at the "status" field and toasts the "info" text, and both branches also pass 0. The 0 is the short toast duration, but nothing at the call site says so. The same bare 0 shows up in the add-friend, delete and copy handlers. In those spots we either call Toast.makeText directly or call MToast.show, which probably hands the value on to Toast. Replacing 0 with Toast.LENGTH_SHORT keeps the same value while making the intent visible.

I'm not adding a project-wide constant or an MToast overload. Using Toast's own constant matches the framework and keeps MToast's signature as it is. The file needs an android.widget.Toast import. The empty UnsupportedEncodingException catch stays untouched, since this is a readability change only. No behaviour moves, so there is nothing new to test. A check that the messages still appear with the short duration is enough.